Dates read from the database as "yyyy-MM-dd HH:mm:ss" come out wrong after conversion to the configured "dateformat" whenever the hour is in the afternoon or evening. Placeholder fields in the document are not all replaced with "**Not known**". The config file is also opened repeatedly and never closed. Conversions should be correct for all 24 hours, every unmatched placeholder should be filled, and file handles should not leak.

The date conversion method parses its input with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and with no am/pm marker an input like 15:30 either fails at the ParsePosition or gives a wrong time. The format the input actually uses is 24-hour, so the pattern needs "HH", and the Javadoc should say the same. Edge cases to check are hour 00 and hours 13 to 23. A test should convert "2020-01-01 00:05:00" and "2020-01-01 23:59:59" and expect the right hour in the target format.

In the placeholder loop, m1 has probably been advanced by earlier find() calls before it reaches the "**Not known**" replacement, so some matches get skipped. Calling m1.reset() before that loop makes it scan from the start. Both the date method and the listener-port reader open a FileInputStream and never close it. I'll wrap prop.load in try/finally with a close, which keeps the existing exception handling unchanged. Other places that open the config file probably need the same look.